The character-build screen is out of step with the rest of the game. The local player, item definitions, input handling, map painting and soft-key commands now use a shared vocabulary across other screens, such as the item list and the city formatter. This screen still uses the old names, so it no longer builds against them. The confirm button also sits in the wrong soft-key slot compared with other screens. Update the screen so it builds and behaves as before: random starting outfit, category browsing, touch regions, avatar preview and info lines. The confirm action should sit in the centre command slot.

Right now the build screen talks to `GameMidlet.avatar` everywhere. It resets `actionTimer`, sets `mode`, reads `state` and calls `setAction`, adds `ItemRecord` slots, iterates `items`, draws the preview and reads `detailValue`. For `infoValue` it even casts to `BaseCharacter` first. Items come from `Assets.items`. They are filtered with `instanceof SpriteDef` and read back through an awkward double cast, `(GameItem)(SpriteDef)`, to get `.code`. Input goes through `onKeyInput` with `Game.touched` and `Game.isTouchIn`. Painting calls `Game.scene.drawBackground`, `drawForeground` and `Game.paintBase`. The confirm button is stored in `backButton`.

Other screens have moved to a common set of names. The item list screen now uses `centerCommand`, `leftCommand` and `rightCommand`. The formatter assigns `rightCommand`. A player class now carries `items`, `mode`, `infoValue`, `detailValue` and `actionTimer` as plain fields, so the `BaseCharacter` cast is no longer needed. This screen has to follow suit.

The mapping is mostly one to one. `GameMidlet.avatar` becomes `GameMidlet.player`, and `state` and `setAction` become `animState` and `setAnimState`. The item type becomes `Drawable`, and the item code becomes its `id`. `category`, `name` and the mode field are probably still there, since the filter and the category checks rely on them. That needs a check against the class. `onKeyInput` becomes `handleInput`, including the `super` call, so the base-class dispatch still reaches it. The touch calls become `Game.pointerPressed` and `Game.isPointerIn`. Painting uses `Game.mapView.paintBackground`, `paintOverlay` and `Game.paintMessages`. I could keep thin aliases for the old names instead. That would leave two vocabularies side by side, though, and the other screens have already committed to the new one.

The one change that affects behaviour is the confirm button. Storing it in `centerCommand` rather than `backButton` means the `ConnectingTask` fires from the centre soft key. That matches how the item list screen puts its primary action in `centerCommand`. I have to confirm that `BaseScreen` paints and dispatches `centerCommand`. Otherwise the button would vanish.

The edge cases stay as they are, and the comments already note them. `Random.nextInt` throws on an empty category list, so `enter` still needs `rebuildItems` to run first and each category needs at least one item for the current mode. `refreshSelection` casts whatever `Assets.getItem(slot.code)` returns. If a code does not resolve, reading `category` still throws, and that includes the fixed slot code 4, which must exist as an item. The `animState != 10` guard has to carry over exactly, so state 10 is not overridden on entry or during idle animation. The touch rectangles and their order stay exactly as they are, and only the call name changes.

Testing this mostly means building it. If the project builds against the renamed classes, most of the work is proven. Beyond that I would check a few things at runtime. On entering in each mode, five slots are added and every non-4 code belongs to its category list. Touching the arrows and side strips moves the menu or changes the selection. The selected item's name and the info and detail values draw under the preview. Finally, the centre soft key triggers the connecting task.